ButtonTextBinding, a small holder for a MaterialButton and a TextView label, implements an unclear interface, a5.a_2, rather than the standard AndroidX ViewBinding. It therefore cannot be used where a ViewBinding and its root view are expected. It should be a proper ViewBinding whose root is the action button.

Right now ButtonTextBinding only stores actionButton and label, set in its constructor, and implements a5.a_2, whose purpose is unclear. The other binding holders in the project are moving to androidx.viewbinding.ViewBinding at the same time, so code can probably handle them all through one standard type. Keeping a5.a_2 would leave this class as the odd one out.

The class doc says the button is the root view, so getRoot should return actionButton, not the label. I narrow the return type to MaterialButton, as the sibling classes do, so callers get the concrete type without a cast. That override is the only method ViewBinding needs. I add the import and check that nothing still refers to ButtonTextBinding through a5.a_2. A test should confirm that getRoot returns the same instance that was passed in as actionButton.